The device notification sets its priority with a bare literal 2, so a reader has to guess that this means the highest level. Make the code say plainly that the notification should have maximum priority. How it behaves must stay the same.

In DeviceNotifier, the builder gets its title from the user data, falling back to the serial from getNowSn when getMachineName is null. It then calls setPriority(2) and sets the default sound, vibrate and lights flags. The literal 2 is a magic number. It matches the highest priority level in the notification APIs, but nothing at the call site says so, and someone editing later could mistake it for a low or middle value.

The fix is to pass NotificationCompat.PRIORITY_MAX. Its value is 2, so behaviour does not change. I use the NotificationCompat constant instead of the one on Notification because the builder is probably a NotificationCompat.Builder, so the name matches the API being called. I still need to confirm the NotificationCompat import exists or add it. No test should see a difference apart from a check that the priority stays at maximum.